Personalizations stored on disk next to a definition are never picked up. A file such as model/PersDeptViewPers.xml, holding a where clause, an added attribute or a hidden attribute, is ignored, so new modules behave as if unpersonalized. Looking up a definition's personalization by name should find and read that file when it exists, and otherwise report that there is none.

Right now the personalization lookup only reads mgr.mPersDefs under its lock. When nothing is cached it gets null, the defClass.isInstance check fails, and it throws NoDefException. Nothing ever fills the cache from a file, so only personalizations created at run time can be found. The fix belongs inside the same synchronized block. On a cache miss I read the "Pers" file, which sits next to the definition (a.b.Name becomes a/b/NamePers.xml). I store the result even when it is null, and I use containsKey so that a stored null counts as "already looked, none" and the file is not searched for again. To build the object I get the root element with loadDefElement. I map its tag through getDefClassForTag and accept it only if the class is a PersMetaObject. A NoXMLFileException, or a root tag that is not a personalization, means there is none.

Order matters. I call setFullName before loadXMLContents, because reading the contents probably looks up the definition being personalized. After that I call finishedLoading, which probably also makes a personalization read from its file fixed.

Tests should check several things. A personalized module gains its extra view usage, its filtered rows, the computed attribute, the hidden Dname and the BOSTON default. A plain module is unchanged. A loaded personalization rejects later edits.